Call sites that show a tarot card picture each turn their card model into what `TarotCardImage` takes through a different helper: `toSkin`, `toTarotSkinIdentify`, `tarotCardToBox`. The parameter name differs too (`card`, `identify`, `tarotCard`). Unify this so every screen hands cards to the image component the same way.

Today the dialogue file calls `card.toSkin()` in both `Card` and `TarotCardView` before passing the result to `TarotCardImage`. The share screen uses `toTarotSkinIdentify()` with an `identify` argument. The draw navhost uses `tarotCardToBox()` with a `tarotCard` argument. Three names probably point at one idea, "the thing the image needs." That makes the component harder to use and easy to call wrongly. I'm settling on one conversion, `toTarotCard()`, and one parameter name, `card`. The dialogue call sites already pass `card =`, or pass it by position, so here only the extension and its import change.

The common module has to expose `toTarotCard` for each source type these screens hold. `TarotCardImage` has to accept it under `card`. Any remaining callers of the old helpers need a look before those helpers can be dropped. A test should check that each source type maps to the same image as before: same face, and the same orientation if the model carries one.